The remove-all-users command on the login page handler wipes every user for any request that reaches it, with no credentials checked. It should only run when the request carries a valid username and password. Otherwise it should do nothing and answer as if the command did not exist.

Right now the handler dispatches on the command. When it sees COMMAND_REMOVE_ALL_USERS, it calls hcc.debugRemoveAllUsers() straight away and returns a LoginPageResponse for RESPONSE_PAGE. Nothing checks who is asking. The existing authenticate(request) handles the login command, but it builds and returns a full response and declares UnsupportedEncodingException, so I can't use it as a simple yes/no gate. Instead I'll add a private isAuthenticated helper. It reads PARAMETER_USERNAME and PARAMETER_PASSWORD and returns false if either is missing. Otherwise it passes the password as a char array to hcc.authenticate and returns that result.

Any exception is logged and treated as a failed check. The char array is wiped with erase in a finally block. Because of that, erase probably needs to accept null, since the array is never created when a parameter is missing. I still need to confirm that. On failure I'll return NotFound, the same answer an unknown command gets, so the command isn't advertised. Tests should cover three cases: no parameters, a wrong password, and valid credentials. The first two should return NotFound and leave the users in place. The last should clear the users and return the login page.